The shared image-loading helper is called through an unclear name, `d.h.b.f_2.f0`, from the receipt photo adapter and several other UI classes. Nobody can tell what it does at the call site. The helper calls should have readable, descriptive names so the photo-binding code is understandable and maintainable.

In `ReceiptPhotoAdapter`, each bind takes the path at `photos.get(position)` and hands the context, the photo `ImageView` and that path to `f_2.f0`. The call is correct; it loads the image into a reused view. The trouble is the name: `f0` in package `d.h.b` says nothing. The same helper class also exposes `j0`, `j1`, `a0`, `Q`, `M0` and `p1` to other fragments and adapters. So renaming only this one call would leave the project split across two naming schemes. I'll route everything through one readable helper, `common.util.helper.AppUtils`, with `loadImage` for this call.

In this file the only changes are the import and the call. The arguments and the position-based click listener stay the same. The other call sites still need the same swap, both the imported uses and the fully qualified `d.h.b.f_2` ones. There is no behaviour to test beyond confirming the adapter still binds the same image for each position and that the build compiles with no leftover references to `f_2`.